The match recommendation pager and its list pages still use the old base-fragment hooks for state restore and the activity-wide event bus. The base fragment now exposes these under different names, so these screens fall out of step. The filter button should keep opening the filter on the visible page, and saved state should still restore.

Today `RecommendMatchListMainFragment` overrides `initArguments`, falling back to the arguments when there is no saved state. `onFilterClicked` null-checks `getEventBus()` and emits a `MatchFilterEvent` carrying the id of the current page's lottery type. The shared base now restores state through `restoreState(savedInstanceState, arguments)`, called from `onCreate` with `getArguments()`. Its per-activity channel is `getEventSubject()`, which returns null when the fragment is not attached.

The least disruptive fix is to rename the override and the channel calls, not to rework the logic. I keep the null check because the new getter can still return null. `RecommendMatchListFragment` subscribes to `MatchFilterEvent` on that same channel, so it has to switch in the same step. Otherwise the sender and the listeners would use different hooks and the filter would stop reaching them. Its restore override moves to `restoreState` too, and it now reloads through `loadData()` after a filter result.

A test should pin down two things. After a filter click, only the page whose type id matches opens the filter. After recreation, saved state still takes precedence over the arguments.